The merged suspend blocks in tasks.ResumableTask (kinds 10 and 11) drive the key-mapping screen, but they call the view model by other names: they send a command and emit into an actions flow. MappingViewModel offers neither, so those resumable tasks cannot reach the screen.

MappingViewModel keeps a private MutableSharedFlow named events, with extraBufferCapacity 8, and exposes it read-only as effects. Intents come in through handleIntent. The ResumableTask code for kind 10 calls handleCommand with a MappingIntent, and kind 11 emits MappingAction values into a flow it calls actions. It reaches the screen types through the mapping package aliases: MappingCommand, MappingAction and MappingViewModel. Neither name exists on the view model today. I could rewrite those task blocks to use handleIntent and effects. But effects is a read-only SharedFlow, so kind 11 could not emit into it at all. It is smaller to add thin names on the view model.

So actions becomes a getter that returns the same events flow. Emissions from the task then go through the one buffer and reach whatever collects effects. The side effect is that any caller can now write to it. handleCommand just forwards to handleIntent, so logging and state handling stay in one place. A test should check two things: a handleCommand call gives the same state as the matching handleIntent call, and a value emitted on actions shows up to a collector of effects.